In the category results list, the code that binds each row is confusing to read. The disclaimer title's string resource ID sits in a variable called drawableId, and the row's value text appears to be set a second time. The code should read clearly while showing exactly the same thing on screen.

When a result item has a disclaimer, the adapter looks up the string resource "kick_back_disclaimer_title" by name and puts that string in disclaimerView. It stores the ID in drawableId, but the ID is a string resource, not a drawable. I'll rename it disclaimerTitleId. The lookup, the visibility change and the text stay as they are. This matches the rest of this cleanup, where misleading names such as isTermsAccepted and top2 also get renamed.

In the per-row loop, rowHolder.valueView.setText(content) runs right after the spacer visibility is set. I'm dropping it because I believe the value view already gets content earlier in the same iteration. I still need to confirm that before removing the line. If that other call doesn't exist, every row would show an empty value. A test should check that each row still shows its content, that the first row still has no spacer, and that the disclaimer title still appears only when the item has a disclaimer.